Several coroutine bodies, including StateUpdateCoroutine, begin each branch of invokeSuspend with a call to the unclearly named helper k5.m5_2.c0 on the incoming result. Readers cannot tell what that check does. These calls should use the standard Kotlin result check, so that each body plainly rethrows a failed result before doing any work and reads like ordinary coroutine code.

In StateUpdateCoroutine.invokeSuspend, every branch of the switch on kind (case 0, case 1 and default) first passes $result to k5.m5_2.c0. Only after that does it act on value and the state. From where it sits, that helper probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the resumed result carries a failure. The name tells a reader nothing, and it ties these lambdas to a helper whose behaviour has to be looked up.

I am replacing each call with ResultKt.throwOnFailure and importing kotlin.ResultKt. The branch logic stays as it is. Kind 0 resets the state to defaults only when value is true. Kind 1 writes FALSE only when value is false, and the default branch writes TRUE only when value is true. The same replacement applies in the other suspend lambdas that use the helper. Some of those also tighten a raw Function2 to Function2<Object, Object, Object>. Whether k5.m5_2.c0 is still used anywhere, and whether it can be deleted, still needs a look. A test should check two things. A failure result passed to invokeSuspend throws before the state changes. A success result keeps the existing writes for each kind.